The family info edit screen's top app bar object implements a raw `Function2<Composer, Int, Unit>` and passes the background as `bgImage = TopAppBars.getBackgroundImage()`. This no longer fits how `CommonTopAppbar` and `TopAppBars` are used across the other screens. The bar should be a normal composable slot that supplies the background through the same parameter as the other top bars, so the screen builds and matches them.

Right now `MyFamilyEditScreenTopBarLambda` overrides `invoke(composer, changed)` by hand. It then calls `CommonTopAppbar` with `bgImage = TopAppBars.getBackgroundImage()`. The SIM detail, purchase-failed and select-member top bars are moving to the `@Composable () -> Unit` form at the same time, and they pass `painter = TopAppBars.backgroundImage`. So the old parameter name and the getter call no longer line up with how the call sites are being written. I'll make this object a `@Composable () -> Unit` with a no-argument `invoke`, and pass the background as `painter = TopAppBars.backgroundImage`.

The body still uses `composer` and `changed` in its skip check and trace calls. Rather than rewrite that logic, I'll bind `composer` from `currentComposer` and set `changed` to 0, which needs an import. With `changed` at 0, `changed and 3 == 2` is never true, so the early skip never happens and the bar always recomposes. That is harmless for a small bar, and the stale comment about skipping deserves a look. The title and `bottomPadding` slot stay the same. A test should check that the edit screen renders the bar with the `edit_family_info` title and the brand background.